Raw resource streams in TalnolorTexts are opened but never closed. The properties loader drops its stream after reading, and the raw-file reader can overwrite a stream it already holds without closing it. Every stream opened here should be closed so repeated lookups do not leak file handles.

In the properties path, `properties.load(res.openRawResource(id))` hands the stream straight to `load`, and nothing closes it afterwards. That holds whether loading succeeds or throws, because the surrounding catch just swallows the exception. I'll keep the stream in a local `in` and close it in a `finally`, so it is released on both paths. Any exception from `close` falls into the existing catch like any other failure, so the method then skips returning the loaded properties.

In the raw-file reader, `input` is assigned from `res.openRawResource(resId)` inside what is probably a loop or retry over candidate names. If `input` already holds an earlier stream, that stream is lost. Closing it just before reassigning fixes this. A close failure there is ignored so it cannot abort the lookup. I still need to check whether this method closes the final `input` after copying it into the `ByteArrayOutputStream`.

A test should confirm that loaded properties and raw bytes are unchanged, and that a failing load still yields the fallback.